Our activities report their lifecycle through a custom analytics helper, SessionTracker, instead of the Google Analytics SDK. We want screen sessions for SettingsActivity and the other activities reported through Google Analytics, so our session data shows up in the standard reporting.

Right now SettingsActivity calls the static SessionTracker.activityStart(this) in onStart and SessionTracker.activityStop(this) in onStop, right after the super calls. SignInActivity, SignUpActivity and TariffActivity follow the same pattern. The plan is to swap each pair of calls for EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and to replace the SessionTracker import with com.google.analytics.tracking.android.EasyTracker. EasyTracker is a singleton that takes a Context, so passing the activity works. The call sites stay exactly where they are, since the start and stop hooks already sit in the right lifecycle methods.

Other activities probably use SessionTracker too, and all of them should move together so sessions are counted the same way everywhere. EasyTracker reads its configuration from resources, so the project probably needs an analytics config with the tracking ID. That config, the library dependency, and whether SessionTracker can be removed once nothing references it all still need checking. To test, I'd start and stop an activity and confirm that a session and a screen view reach Analytics.